The bypass-availability check is an empty stub, so the app never learns whether maintenance bypass is available. Make the app actually ask, without spamming the server or tying up the UI thread. Also store the result under a key specific to the current availability context, not one fixed global preference name.

Right now refreshBypassAvailability() has an empty body, so the maintenance/bypass status is never refreshed. The result handler already exists: after reading, it posts to the main thread, checks isDestroyed(), sets AppState.bypassMaintenance, saves the flag and calls render(). But it writes under the fixed key "bypassMaintenance". I'm switching that to bypassAvailabilityKey() so the stored value is keyed per context rather than shared. That helper and the fields nextBypassStatusCheck and io probably still need a look to confirm they exist and hold what I assume.

For the refresh itself, I throttle with SystemClock.elapsedRealtime() so the check runs at most once every 60 seconds. elapsedRealtime is monotonic, so wall-clock changes can't break the throttle. I set the next deadline before starting the request, so repeated calls during an in-flight read don't pile up.

The request should go over the physical network rather than through our own tunnel, so I resolve it with TunnelService.findPhysical and hand it to readBypassMaintenance on the io executor. If findPhysical returns null, readBypassMaintenance needs to cope with that.

A test should pin down two things. First, two calls within a minute trigger only one read. Second, the stored preference uses the new key.